When the saved current-user file is empty or corrupt, reading it in the My Info screen returns null as intended but leaves the underlying file handle open. The file should always be closed after the read, whether it succeeds or fails, with the null-on-failure behaviour unchanged.

Right now `readUser` builds the `ObjectInputStream` directly around `getActivity().openFileInput(IConstant.CURRENT_USER_IN_DISK)` and relies on the `finally` block to close `in`. The `ObjectInputStream` constructor reads the stream header immediately. If the file is empty or has a bad header, the constructor throws before `in` is assigned. The `finally` then sees null, and the file stream opened by `openFileInput` is never closed. Probably this is rare, but a truncated file after a crash or a logout would hit it on every visit to the screen.

I'll make the `FileInputStream` the resource in a try-with-resources so it is closed on every path, and wrap it in the `ObjectInputStream` inside the block. The object stream holds nothing beyond the file stream, so closing the file is enough. The catch-all still returns null for a missing file, a corrupt file, a wrong class, or a null activity. A test should check that an empty or corrupt file gives null without leaking a descriptor (StrictMode leak detection can show this), and that a valid file still returns the `EngineerBo`.